The response model classes for lounge purchase and related server replies expose public setters for fields that the app only ever reads after deserialization. That makes them look mutable and invites code to overwrite server data by accident. These result beans should be effectively read-only to callers, keeping their getters as they are.

LoungeBuyResult has getters and public setters for loungeCode, expiryDes, saleprice, salepriceDisp, rmbSign, buyTips, limits and guide. The values come from the server reply, so the setters only widen the surface. The same pattern appears in other result beans such as SearchHistoryResult, DonateCardListResult, CombosetBean, LoungeDetailResult, SharePopularListResult, CIPResult, PointRechargeCardResult, OrderResult and CarParkOrderResult. I am dropping only the setters that nothing calls. Some classes keep other setters, probably because something still writes those fields, so I am not stripping every setter mechanically. I am also not making the fields final or adding constructors. The JSON parser probably fills fields directly by reflection, and that would need checking per class.

Before I remove each setter, I need to search the project for callers, including test fixtures and adapters that might build these beans by hand. The getters stay as they are. A test should parse a sample lounge purchase reply and confirm each getter returns the parsed value. That shows deserialization still works with no setters, and the project must still compile.